Text styling across the app does nothing today. DeviceTypeUtils is meant to set the font weight for titles, summaries, subtitles, body text and selected items, but its helpers are empty bodies. The same goes for the letters-per-line limit and the variation-weight setter, and getDefaultTypeface returns null. Every screen therefore shows text in whatever weight the layout happens to give it, and a caller that uses the default typeface gets nothing. What I want is for each helper to apply a sensible weight: regular for body text, medium for main and title text, heavier for selected and bold text. The default typeface should be a real one.

Right now every public method in DeviceTypeUtils that should style a TextView, apart from setFontWeight, resetFontWeight, setTextWeightCustom and setDefaultTitleWeight, is an empty body. That covers applySummaryFont, applyTitleFont, setMediumWeight, setNormalWeight, setSelectedFontWeight, setLettersPerLine and the rest, and getDefaultTypeface returns null. Callers elsewhere, such as TextWeightUtils and i0_2, are being filled in to delegate to these helpers, so the empty bodies are the thing that decides what actually reaches the view.

I want a small set of primitives and the semantic names routed onto them, not each method choosing its own number. setNormalWeight becomes FontUtils.setFontWeight with 400, setMediumWeight uses 500 and setSelectedFontWeight uses 600. Everything text-like (summary, subtitle, text, text style, vos style, normal font weight) then goes through setNormalWeight, and main and text font weight go through setMediumWeight. Titles go through setTitleFontWeight, which calls the existing setDefaultTitleWeight. Its doc comment already says titles are medium (500), so I don't define that value a second time. setBoldWeight uses the given value if it is positive and falls back to 700 otherwise. setTextWeight passes the value straight through. getDefaultTypeface returns Typeface.DEFAULT so callers never receive null.

Two methods work on the view directly. setFontVariationWeight sets the 'wght' axis through setFontVariationSettings. It runs the value through convertWeight first, since the helper already exists and, going by its comment, maps short-scale weights like 60 to 600 and leaves plain weights alone. setLettersPerLine maps onto setMaxEms, but only when the value is positive, so that zero or a negative number leaves the view unchanged. Both guard against a null TextView. The FontUtils path presumably handles null itself, but I should confirm that.

Tests should check the weight each semantic method produces: 400 for summary and text, 500 for medium and main, 600 for selected, and 700 for setBoldWeight with zero. They should also cover a null TextView in every method, setLettersPerLine with zero doing nothing, setFontVariationWeight with 60 producing a weight of 600, and getDefaultTypeface being non-null.